The view-binding classes, including the one for the news-notify list item, look up their child views through `R.ViewIds.*` constants. Everywhere else the project's view IDs are reached through the standard `R.id` class. This mismatch means these binding classes do not line up with the IDs the rest of the app uses. It can break the build or make a binding look up the wrong view. Every binding should refer to its child view IDs through `R.id` so that inflating each layout resolves the same views as before.

Right now `bind` walks a labelled `missingId` block. Before each lookup it stores the ID in `id`, for `fl_name`, `icon_dynamic_anchor`, `iv_avatar`, `iv_avatar_me`, `tv_content`, `tv_name`, `tv_time` and `tv_type`. It calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` still names the first missing view. Every one of those IDs is read from `R.ViewIds`, an unclear nested holder. The project's resource IDs probably live in the usual `R.id` class, so these references should point there.

The fix is to read each constant from `R.id` instead. The lookup order, the break-on-first-missing behaviour and the `rlContainer` cast of `rootView` stay exactly as they are. I am not adding a compatibility alias or keeping `R.ViewIds` around. Two paths to the same IDs would invite drift, and the other bindings are being moved the same way. One of them also imports `R.ViewIds` directly, and that import has to go too. I still need to check whether anything else in the project refers to `ViewIds` before anything that declares it can be dropped.

Edge cases: the order of lookups decides which ID the error reports when several views are missing, so I keep the order unchanged. A view of the wrong type under a matching ID still fails at the assignment, not through the missing-view path. A test should inflate the news-notify layout and check that each field binds to a non-null view. A second test should remove a child view, for example `tv_name`, and check that the reported missing ID is that view's `R.id` value.